The shared test fixture always answers the version check with a single fixed h5 domain. Because of that, no test can check that startup skips a dead update endpoint or an unreachable domain and falls back to saved alternatives. I want the fixture to allow custom domain lists so this behaviour can be tested.

In AppTest, versionAnswer builds the mocked version-check response. It takes versionNum and isForce, but "h5_api" is always a one-element list with the loopback address. A test of domain fallback needs a response whose first domain is unreachable, so the app has to try the next one. The fixed list makes that impossible. I could have a test build its own map, but then the rest of the payload would be duplicated. Adding an h5Api parameter is simpler, and defaulting it to the current single-element list keeps every existing caller's response exactly the same.

The new ContainerActivityTest case does three things. It saves a backup link under "backup_api_link", points "update_api" at a missing route, and serves a response whose first h5 domain is on port 1. It should pin two results: "update_api" ends up as the backup link, and "baseUrl" is the reachable domain rather than the dead one.